The diamond in/out record screen and similar list screens call the list adapter through unclear single-letter methods such as g() and h(). Switch them to the adapter library's readable public API, so refresh, empty-view and click wiring are readable and match the library as it is documented.

In this fragment, the record list is redrawn with adapter.g() in three places: on refresh, after a request's JSON is parsed, and after a new year-month is picked. showEmptyView sets the empty view through adapter.h(emptyView) when tradeItems is empty. Those names say nothing about what they do. Other screens use the same pattern, and there the BaseQuickAdapter import moves from com.d.a.a.a to com.chad.library.adapter.base. Calls like a(...) and b(...) become setOnItemClickListener and onItemClick. So I replace g() with notifyDataSetChanged() and h(emptyView) with setEmptyView(emptyView). I keep the call order exactly as it is: on refresh, reset refreshMode and page, clear the list, notify, then request; after a year-month pick, clear the list, notify, reset refreshMode and page, then request.

I'm renaming and not wrapping the old names in helpers, because the library already exposes these methods. Behaviour should not change: the empty view still goes on only when the list size is 0. I still need to look at whether this fragment's adapter class extends the new BaseQuickAdapter package. I also need to check whether b_2 and the refreshLayout calls (i(), etc.) are untouched or get renamed in other files. A test should pin down two things: the empty view appears after an empty response, and switching month clears the list and re-requests page 1.